The hero list binding can't be built from its layout today. It has a constructor and a root getter, but no way to inflate the story list layout or to bind an already inflated view. Screens that use it also refer to the recycler view as `list`, while the binding only calls it `itemsList`, so that code doesn't compile against it. I want the usual ViewBinding entry points, `inflate` (with and without a parent) and `bind`, on this binding, plus a `list` name for the same view. Then the story list screen works without hand-written `findViewById` calls.

Right now `HeroListBinding` keeps every view handed to its constructor: the close button, hero image, title text, items list, sort icon, progress indicator, empty text and placeholder image. `getRoot` returns the `CoordinatorLayout` root. Nothing in the class creates an instance, though. No static factory inflates the layout, and nothing looks the views up from a root. The callers also expect the recycler view under the name `list`, and only `itemsList` exists. That explains both gaps: there is no way to get a binding, and one expected field is missing.

I'll use the same shape as the sibling bindings such as `AvatarListBinding` and `AppBarBinding`. A one-argument `inflate` delegates with a null parent and no attach. The three-argument `inflate` inflates `R.layout.fragment_story_list` without attaching, calls `parent.addView` only when `attachToParent` is true, and then hands the root to `bind`. `bind` walks each required ID in constructor order, using a labelled block that breaks out as soon as one lookup returns null. It then builds the binding with the root cast to `CoordinatorLayout`. On a miss it resolves the resource name of the failing ID and throws a `NullPointerException` reading "Missing required view with ID: " plus that name. For `list` I'd rather add one final field that points at the same `RecyclerView` than rename `itemsList`, because other code may still read `itemsList` and a second reference costs nothing.

There are a few edge cases. Attaching only works with a non-null parent, since `parent.addView` is called directly. Inflating against the parent without attaching still lets the parent supply layout params. If the layout's root is ever something other than a `CoordinatorLayout`, `bind` fails on the cast and not with the missing-ID message. The lookups run in a fixed order, so when several views are missing only the first is reported. The new code needs `LayoutInflater`, `ViewGroup`, `Nullable` and the app's `R` imported. Whether the view types used here (`AppCompatImageView`, `AppCompatTextView`, `CircularProgressIndicator`, `RecyclerView`) are already imported in the file still needs a check.

A test should confirm that `bind` on a correctly inflated layout returns a binding where `list` and `itemsList` are the same instance. It should also check that a root missing one of the IDs throws with that resource name in the message. Finally, `inflate` with `attachToParent` true should leave the root as a child of the given parent, and with false it should not.